The keyboard's translation bridge implements a library interface whose name and methods are unclear (g, a, b), so it is hard to tell which method handles command keys and which handles menu keys. The menu-key lookup also probably reads the wrong string table. Both should be clear and correct, so keyboard labels show the right localized text.

KeyboardStringsProvider implements the keyboard library's interface g. Its method a answers the "Translate.currency" key from the locale's language, falling back to "$" when no currency is found, and sends every other key through config.translate. Its method b returns config.getString(key). From the names alone, nobody can tell that a translates commands and b translates menu keys. The keyboard wants menu text for those keys, and getString is probably a different lookup from AppConfig's menu translations. So the lookup probably returns the wrong text or misses the key.

I am renaming the interface to KeyTranslator, with translateCommand and translateMenuKey, and translateMenuKey now reads from config.getMenu. The currency branch inside translateCommand stays as it is. Every other implementer of the interface has to move to the new names as well, and I still need to check the library's callers. A test should pin down that a menu key returns the menu translation and that the currency key falls back to "$" when none is found.